In the schedule list, the coloured status badges and member-initial circles sometimes show the wrong colour. When rows are recycled or several rows share the same background shape, setting one row's colour changes it on other rows and possibly elsewhere in the app where the same shape is used. Each badge and avatar should keep its own colour: booking status colours per slot or item, and a member's colour based on their id.

The adapter in getView tints status badges by casting statusTextView.getBackground() to GradientDrawable and calling setColor, and it does this both for slot rows and for GSScheduleItem rows. For member initials it calls d.setColor(AppUtils.getMemberColor(item.id)) before setting d as the background of memberTextView. Drawables that are inflated from the same resource share one constant state. Calling setColor on one of them changes that shared state, so every view whose background comes from that shape probably takes on whichever colour was set last. That fits the symptom where colours bleed between rows. The comment in the member branch says the colour comes from the member id so one member keeps the same colour on every row. Shared state breaks exactly that promise.

The fix is to call mutate() before tinting. This gives each drawable its own state, and it is cheap after the first call because a drawable that is already mutable does not copy its state again. I keep the GradientDrawable cast and apply it to the mutated result. I prefer this to building a new GradientDrawable in code for each row, because the shape's corners and padding stay defined in XML. All three colour calls need the same treatment, or one leftover call would keep leaking. A test should show two rows with different statuses, and two different members, and check that their drawables keep different colours after binding.